The session record's field names don't say what the fields hold. The one called host actually holds the record's id, user holds the host, label holds the display name, and so on. Clearer names are wanted so the code reads correctly. Each session's list row must still show the session's display name.

In this composable, each list row builds a text field from `sessionRecord.label` and styles it with the theme typography's `bodyStyle`. That field holds the display name. The rest of the renaming bears this out. The alias lookup that used to match on "user or label" now matches on "host or name", so the label field and the name field are the same data. The change here is therefore a pure rename at this call site, not a switch to different data.

I only swap the field the text is read from. The other arguments, the typography and the surrounding group handling stay as they are. The other uses of the old names still need a look so nothing keeps reading a field that no longer exists. A test should check that a row shows the session's display name, and not its host or id, after the rename.